On Android 8.0 (API 26) and later, tapping the speech-recognition button or the camera actions on the home-screen widget does not reliably start the speech-recognition service. Background service starts are restricted there. The widget actions should start the service and keep it running on these versions.

Today the widget code calls startService for the speech intent and for the camera intents. On API 26+ the system blocks starting a background service from a widget context, so the widget buttons probably fail or throw. The widgets are being switched to ContextCompat.startForegroundService. That call makes the system require startForeground within about five seconds, or the app is stopped. So in STTService.onCreate, on SDK 26+, I create a minimal notification channel keyed on the class name with IMPORTANCE_MIN. I post a foreground notification using the existing speech_recognition string and launcher icon.

I do it in onCreate, not onStartCommand, so that it happens once and as early as possible. Below 26 nothing changes. I still need to check whether the camera intents target this service or another one that also needs startForeground. I also need to know whether stopSelf tears down the notification correctly. A test should start the service through startForegroundService on API 26+ and confirm it does not crash.